In the list's uninstall mode, the long-press context menu only offers to delete the selected app. Users can ignore an app from the install list but not from the uninstall list, so unwanted uninstall entries keep reappearing. Add an ignore option there too.

The context menu is built by switching on the list mode. In mode 0 (install) it adds item 0 for the mode's action and item 1 for "ignore". In mode 1 (uninstall) it adds only item 0 for "delete". Flagged mode adds nothing. According to the comment, any non-zero item id is passed to ignoreApplication as its action. So the simplest route is to give uninstall mode its own ignore item with id 2, reusing the lst_ignore string. I use 2 rather than 1 so that ignoreApplication can tell an uninstall ignore from an install ignore, and I'll update the comment to record that 1 means install and 2 means uninstall.

The selection handler and ignoreApplication itself still need a look. They probably treat the id as an install-versus-uninstall flag, so they must accept 2 and store the ignore against the uninstall list. Flagged mode stays without items. A test should pin down that choosing ignore in uninstall mode calls ignoreApplication with 2, and that the entry is dropped from the uninstall list without affecting install-list ignores.